In the video categories grid, if loading the next page fails (for example, a network error while scrolling to the bottom), the grid never tries that page again. The bottom spinner goes away, but scrolling back to the end does nothing, and the user is stuck with a partial list until they leave the screen. Once the user scrolls away from the end and comes back, the grid should ask for the missing page again. It should still send only one request per arrival at the end, not a burst of duplicates.

Right now the onScroll listener sends a page request only when the last item is visible, list.size() is below totalcount, and loadmorebool is true. Before sending, it sets loadmorebool to false so that the many scroll callbacks at the bottom produce just one request. The only place loadmorebool becomes true again is OnRequestSuccess, after a page arrives and items are still missing. OnRequestError just hides the bottom progress. So after a failure the gate stays closed for good, and nothing the user does reopens it.

I don't want to set loadmorebool back to true inside OnRequestError. The user is probably still at the bottom, so the next scroll callback would fire right away and retry in a tight loop against a failing server. Instead I'll add a pageFailed flag. OnRequestError sets it, and OnRequestSuccess clears it. In onScroll, when the end is not visible and pageFailed is set, I clear it and set loadmorebool to true. The retry then needs a real gesture: scroll away, then come back. nextPagePosition doesn't change after an error, so the same page is requested again. Clearing pageFailed on success also keeps a stale failure from reopening the gate later.

The sibling details grid has the same gate and the same problem, so it gets the same flag and the same three touch points. Its gate comment also needs correcting, since it now says only success reopens loading. A test should check that an error followed by more end-of-list scroll callbacks sends no request, that scrolling off the end and back sends exactly one request for the same nextPagePosition, and that success afterward leaves pageFailed false.